The intercepted-messages list row still depends on the old contact class and on a nested message type in the intercept cursor adapter called `MessageItem`. The app is moving to a shared recipient model that looks up names and photos in the Contacts provider. It also gains a conversation-level message item with the same `MessageItem` name, so the old name is now ambiguous. The intercept row should work against the shared recipient model and a clearly distinct message type. It must still show the same name, avatar, time and new/error/draft/attachment tags, and refresh when a contact finishes loading.

The intercept row, `MessageListItem` in the intercept UI, extends `CheckedLayout` and implements `Contact.UpdateListener`. When an item is set, `setMessageItem` stores it. If the address is non-null, it fetches `Contact.get(address, false)`; otherwise it clears the contact. For `errorType == 3` it takes the first contact of the thread's `Conversation` and uses its name and avatar. It also shows the error tag when the state is `MessageItem.MessageState.FAILED` or `isErrorState()` is true. `onUpdate` checks that the updated contact's number matches the current item's address, then posts a refresh to the row's handler.

The need comes from two things. First, contact data now lives in `Recipient` in the data package. It is cached per address, the boolean on its factory chooses immediate or background loading, and its listener interface is `ContactListener` with `onUpdate(Recipient)`. Second, the conversation screen gets its own top-level `MessageItem` in the ui package, with a `Status` enum that `MessageGroupCursor` now refers to by full name. An intercept-local nested class that is also called `MessageItem` invites confusion and import clashes. So the nested type in `SmsInterceptCursorAdapter` becomes `MessageInfo`, and this row follows it.

I keep this as a type swap rather than rewriting the row on top of the new conversation `MessageListItem`. That class is a `LinearLayout` with bubbles and a different item type, while this row relies on `CheckedLayout` and the `R.id.check` child for its check state. Merging them would change behaviour the intercept list depends on. The method names `setMessageItem` and `getMessageItem` stay as they are, so callers in the adapter only need the new parameter and return type. The field names `messageItem` and `contact` also stay, to keep the edit small.

Several behaviours have to survive the swap. `Recipient.get(address, false)` still loads in the background, so `onUpdate` can arrive on another thread. Posting to the handler that this view creates is still what brings the refresh back to the thread that built it. The address match in `onUpdate` must keep guarding against a recycled row receiving an update meant for an earlier item. A null item must still leave the views untouched, and a null address must still clear the contact. The `errorType == 3` path casts the first element of `conv.getContacts()` to `Recipient`. That only holds if `Conversation` now stores `Recipient` objects, which I still need to check, along with whether that list can be empty.

Other places must change with this. `SmsInterceptCursorAdapter` has to rename its nested class and the `MessageState` enum reference to `MessageInfo`. Every caller of `getMessageItem()` in the intercept package needs the new type. The code that registers this row as a listener has to use `Recipient`'s add/remove methods. Any leftover references to the old contact class or its `UpdateListener` elsewhere probably need the same treatment.

A test should pin down a few things. A row bound to an address whose contact loads later shows the name after `onUpdate`, and ignores an update for a different number. A `FAILED` `MessageInfo` shows the error tag. An `errorType` of 3 takes the name and avatar from the conversation's first recipient. Setting a null item leaves the previous views in place.